The EMI calculator's ex-showroom and on-road prices come from the model/variant/city price lookup, but the call goes through the wrong form of that lookup and can return the wrong price or none. Both prices should come from the lookup keyed by the selected city's id as a double, so the calculator shows the correct price for each city.

Both getExshroomPrice and getOnRoadPrice open an AmbalDbHelper and call getPriceForModelVariantCity with the parsed model id, the variant id and listCity.get(f5.getId()).getId(). Then they read column 0 or column 1 from the first row, and return "0" when there is no row. The city argument goes in as whatever getId() returns. Java would widen an int to double on its own if only a double version existed. So the cast only matters if the helper probably has more than one overload, and the call without it binds to the other one. I need to check the helper's signatures to confirm that before relying on it. An explicit (double) cast at each call site is the smallest way to choose the intended form. It leaves the shared city list and bean unchanged.

Both methods must change together, or the two prices would come from different queries. The "0" fallback stays as it is. A test should pick a city and a variant with known prices and check that the ex-showroom and on-road values match that row. It should also check that a combination with no row still gives "0".